The game-loop code in BlockGame is hard to follow because several names say the wrong thing. In the fall-timer step, the piece being lowered is called block2 and the "can it move down" result is called spawnOk. canMoveDown returns a variable called hasTile that is really "can still move". There are also needless temporaries, redundant aliases and a leftover byte cast on the level decrement. I want these spots to read plainly, with names that match their meaning, while gameplay, scoring and board handling behave exactly as they do now.

In the fall-timer branch, when fallTimer runs out, the code looks up the active block by activeBlockId and stores it in block2. It asks canMoveDown for that block and keeps the answer in spawnOk. It moves the block down if it is not stuck and spawnOk is true. If spawnOk is false, it scores the landing, marks targets, settles the block and checks for a level-up. Nothing here is about spawning. The boolean means the active piece can still fall, and block2 is simply the active block. Anyone reading the landing logic has to work that out from context. I am renaming them to active and canFall, changing each use in the scoring, markTargets and settle sequence without touching the branch structure or the bonus arithmetic.

canMoveDown has the same kind of problem. Its result starts as true, and the type 2 and type 3 cases set it to false when the block is at z 0 or another block sits directly below. The variable is called hasTile, which reads as the opposite of what it tracks. Renaming it to canMove makes the return value match the method name. The case bodies and the default branch stay as they are.

Several other spots carry extra steps that hide simple intent. pickNext stores the random index in a local before writing it into nextPieceIds[slot], so I assign directly. The nextInt argument stays the same, so the range of piece ids is unchanged. createBlock copies board and boardSize into locals, bumps boardSize by hand, and writes into the array. The same effect is a single post-increment store, this.board[this.boardSize++] = b. It writes the same slot and leaves boardSize one higher, just as before. In the row-clear code, clearZ is a plain copy of row that is never changed, so the target sprite positions can use row directly.

The one change that is neither a rename nor a removed temporary is the level decrement in the item handler, which casts level - 1 to byte. The assignment compiles without the cast, which tells me level is not itself a byte field. The cast would only change the result if level - 1 fell outside the byte range. Level is used to index fallDelays[level - 1] and the item clamps it at 1, so it is probably always small and the cast does nothing in practice. I still need to check the declared type of level and where else it is written, to be sure nothing relies on the truncation.

I am keeping all of this local to the file. The renamed items are locals or private method bodies, and pickNext and createBlock keep their signatures, so no callers change. I am not reshaping the control flow, because the goal is clearer names and fewer steps with identical behavior.

A test should pin down behavior that the renames could break by accident. A piece that can fall keeps moving down on each timer expiry. A piece at z 0, or resting on another block, gets settled and scores its cell count plus the level bonus once level is above 1. A decrement-level item never takes level below 1. createBlock appends at the old boardSize and raises it by one. A cleared row places its 25 target sprites at the same coordinates as before.